The test suite keeps its own copies of a loop that checks whether an analytics hit containing some text was logged. Tests that need this check end up duplicating it. I want one shared way to ask "was this tracked?" that any app test can use.

Right now DocumentsListTest has a private `tracked(String)` helper, and DatabaseServiceTest has a private `upgradeTracked()` helper. Both scan `ShadowLog.getLogsForTag("GoogleAnalytics")` and return true when a message contains the given text. The only difference is that the second one hard-codes "action=Upgrade". Both classes already extend AppTestCase, so that base class is the obvious home for the helper. StartTest is also moving onto AppTestCase, so it will be able to use the helper too.

I'll add a `protected static boolean tracked(String text)` to AppTestCase next to `waitForDownloads` and the other helpers, and import ShadowLog there. Then I'll delete both private copies and their ShadowLog imports. DatabaseServiceTest will call `tracked("action=Upgrade")`, and it still asserts false before the version drop and true after it. The match stays a substring check, like the existing copies. The existing assertions in these tests are what confirm the behaviour is unchanged.